In ApiResultFlow2, the parameter of the invoke operator shares the class's own name, apiResultFlow2. That makes it read like an instance of the class rather than the flow collector it actually is. It should get a name that says what it is, so the emit calls read clearly.

Right now invoke takes a FlowCollector<ApiResult<Any>> named apiResultFlow2. It calls fetchActivityCalendarDate through repository.service. On failure it emits ApiResult.HttpError with the error body and HTTP code, then returns. On success it emits ApiResult.Success2. Both emits go through that parameter, so apiResultFlow2.emit(...) looks like the class emitting into itself. That is the confusion I want to remove. Renaming it to collector matches its type and the usual Flow wording.

This is a rename of a local parameter, so there is no change in behavior. Both emit sites have to use the new name, and nothing else in this function refers to the old one. Callers probably pass the collector by position, for example via flow { ApiResultFlow2(...)(this) }. I should still search for any call that uses the named argument apiResultFlow2=, because that would break. The existing tests for the HttpError and Success2 emissions should keep passing without changes.